When a live price update arrives and the holding values are in the thousands, the day P&L and day P&L percentage in the holdings summary stop updating. Those values are stored as formatted text with thousands separators, so parsing them back into numbers fails partway through the update. The day P&L figures should keep updating correctly however large the amounts are.

In this update path in HoldingsAdapter2, the market value is already parsed with its commas stripped before toDouble, and it is written back through NumberFormatter.formatAmount. dayPnl and investedValueDayPL, however, are parsed with a bare toDouble. Once either string holds a grouped number such as "10,500", toDouble throws. The catch block then skips the rest of the block, as its own comment says: the market value has already changed, but dayPnl and dayPnlPercent keep their old values. The totals end up inconsistent instead of crashing visibly. The cause is probably that NumberFormatter.round, or whatever first fills these fields, can produce grouped output. I still need to check that.

The smallest fix, and the one consistent with this block, is to strip commas with replace(",","") on every read of dayPnl and investedValueDayPL, the same way marketValue is read. Storing raw doubles in the view model would be cleaner, but that would touch the bindings and other code, so it is out of scope here. Stripping commas does not help with locales that use other separators, and an empty or "-" string would still throw. A test should feed grouped values like "1,234.50" into dayPnl and investedValueDayPL. It should then confirm that both dayPnl and dayPnlPercent update to the expected rounded results instead of staying at their previous values.